Across the app's screens, the code that looks up views from layouts wraps almost every `findViewById` call in an explicit cast to `Button`, `EditText`, `LinearLayout`, `Spinner`, `ImageView` and similar types. Examples include the entry form, login, delivery update, assigned pickups, box generation, the custom scanner and the RTO list. The IDE flags these casts as redundant, and they add clutter to long binding blocks. I want those lookups written without the unnecessary casts wherever the result goes straight into a typed field. Nothing the user sees should change.

Right now the entry form's setup code binds more than thirty views, and each one looks like `txtAwbno = (EditText) findViewById(R.id.txtEnAwbno)`. The other screens do the same thing. `DeliveryUpdateActivity.findViewByID`, `LoginActivity`, `AssignedPickups.getControlsByID` and its card holder, `GenerateBoxesActivity`, `CustomScannerActivity`, and `RTOFragment` with its `RtoListHolder` all cast every lookup by hand. In the fragment and the holders the lookup goes through a `View` (`view.findViewById`, `this.cardView.findViewById`), not through the activity.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform and AppCompat APIs the method is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. When the result is assigned directly to a field declared as `EditText` or `Spinner`, the explicit cast adds nothing, and the IDE reports it as redundant. The real requirement is that the project compiles against an SDK where the generic signature exists. I should confirm that in the build configuration before relying on it, and it probably already does, given that the warnings appear at all.

I could leave the casts in and suppress the inspection, or I could move to view binding. Suppressing hides the noise without removing it. View binding would rewrite every screen's field declarations and layout usage, which is far beyond a cleanup. Removing the casts in place is the smallest edit. It keeps each field, each ID and each line's order exactly as they are, so every hunk stays easy to review.

The edge case is where a cast does more than restate the target type. In a plain assignment to a typed field, inference picks that type, and the runtime check still happens at the assignment. A layout that holds the wrong widget class would therefore still fail the same way as before. A lookup used inline is different, for example a chained call like `((Button) findViewById(...)).setOnClickListener(...)` or a result passed as a method argument. There, inference may settle on `View`, and subclass methods would no longer resolve. Those spots must keep their cast, so I only touch direct assignments. The `RTOFragment` line `view. findViewById` has an odd stray space. It compiles either way, and I leave the spacing alone rather than mix formatting fixes into this change. The comments near those lines, about RTO status loading and the scanner frame height, stay untouched.

The same pattern probably exists in screens beyond the ones I have listed. I should search the whole project for cast-wrapped `findViewById` calls and apply the same rule to each one: remove the cast on direct field or local assignments, and keep it where the result is used inline. Field declarations do not need to change, because they already carry the concrete types that inference relies on.

Since behaviour should not change, the main check is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups disappear. A quick smoke run of the affected screens is worth doing: the entry form with its spinners and signature and photo views, login, delivery update, the pickups list, box generation, the scanner and the RTO list. It would confirm that each view still binds and that no layout ID was mistyped while editing. An instrumented test that launches the entry form and asserts that its key fields are non-null would pin this down cheaply.